Pressing back on ApplyOnlineNew opens a new InstractionForInsertActivity every time and leaves the old screens in place, so the back stack keeps growing with duplicate copies. Back should return to the instructions screen already underneath, without piling up new ones.

Right now onBackPressed in ApplyOnlineNew builds an intent for InstractionForInsertActivity and calls startActivity without calling super or finish. The header comment says so: this screen stays on the back stack underneath. Each back press therefore stacks a fresh instructions activity above the apply screen, and InstractionForInsertActivity does the same thing toward Main3Activity. I could call finish() after startActivity, but that only removes this screen. It would still create a new instructions activity instead of reusing the existing one. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance, clears everything above it, and avoids recreating it. If no instance is there, a new one starts.

InstractionForInsertActivity needs the same flags on its intent to Main3Activity, and both comments need updating. The slide transition stays as it is. A test should press back on each screen in turn, check that the next started intent carries both flags, and follow the chain through to Main3Activity.